In the Results screen's cleanup block, the local variable that holds the app's external files directory is named getFilesDir. That reads like a call to the unrelated internal-storage method. The name is misleading when reviewing code that runs a cleanup script and then deletes that directory with rm -rf. The variable should be named for what it actually holds.

Right now the cleanup code stores the result of getExternalFilesDir(null) in a local named getFilesDir. It then uses it twice: once to build the path to limpa_IMAGE.sh, which it runs with sh, and once as the target of rm -rf after the script has finished. The name mirrors the Context method getFilesDir(), which returns internal storage. A reader could easily think the internal directory is being wiped, or mix the two up when editing nearby code. For a line that recursively deletes a directory, that confusion is risky.

I'll rename the local to externalFilesDir and update both uses. Behaviour stays the same: same script path, same directory removed, same order, same exception handling. This is a pure rename, so no other code needs to change. The only thing worth checking is that both exec strings still resolve to the external files directory.